The prerequisite-screen callbacks for template sizes, industries, languages and template fetch still cast each response to its concrete list or model type. These unchecked casts clutter the code and draw compiler warnings. The callbacks should use the typed response directly, with unchanged behaviour.

In TemplateSizeCallback, onSuccess casts mSuccessResponse?.response to List<TemplateSize>? twice. The first cast builds subCategoryNames as "width*height" strings. The second assigns templateSizes, which keeps the full list even in slideshow mode, where subCategoryNames holds only "1200*1200". Since the response is now typed through SuperResponse's generic parameter, these casts are redundant and unchecked. I plan to read the response directly with safe calls. The null cases stay as they are: a null response or a null mSuccessResponse still gives null names and null templateSizes outside slideshow mode.

The sibling callbacks need the same cleanup. IndustryListCallback splits the response into business and personal sub-industries. LanguageListCallback keeps its !! and therefore still throws on null. TemplateFetchCallback returns early on a null model. A test should check that slideshow mode yields the single "1200*1200" entry while templateSizes holds the full list. It should also check that a normal response maps each size to its "width*height" name.